The permission dialogs on the loading screen, both the rationale prompt and the "go to settings" prompt, style their buttons by passing raw numbers -2 and -1 to getButton. A comment is needed just to explain what those numbers mean. Readers should be able to tell at a glance which button is the negative one and which is the positive one. Behaviour and look must stay exactly the same.

In Act_Loading's permission-result handling there are two AlertDialogs. One is rationaleDialog, shown when the user can still be asked again. The other is settingsDialog, for the "never ask again" path. After each is shown, the code fetches its buttons with getButton(-2) and getButton(-1) and tints them with R.color.colorAccent. Those literals are the framework's negative and positive button ids, but nothing in the call says so. Only the comment in the rationale block hints at it, and the settings block has no comment about them. I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE in all four calls. That needs an import of android.content.DialogInterface.

Another option is a pair of local constants in the class. I'd rather not do that, because it only adds another layer of names that point at the same framework values. The constants have the same values, so the same buttons get the same colour and the behaviour does not change. The styling still has to come after show(), because the buttons do not exist before then, and the existing comment keeps explaining that. The comment's note about -2 and -1 could now be dropped, but I'll leave it for now. getResources().getColor is outside this change. A quick check on a device that both dialogs still show accent-coloured buttons is enough.